The AppLovin MAX singleton adapter is called MaxAdapter2. The trailing "2" is unclear and suggests a second, competing adapter exists. Rename the class to MaxAdapter everywhere it is referenced, so the codebase has one plainly named MAX adapter. Behaviour must not change.

MaxAdUnitAdapter.getAdUnitId picks OtherValue when MaxAdapter2.getInstance().isAmazon() is true and the device runs Fire OS. In every other case it falls back to Value. The banner listener, both native listeners and the Kotlin CallbackHub also reach the singleton through MaxAdapter2, for notifyAdEvent and logAdLoadFailure. The class itself is the lazily created singleton registered under "live_ad". The only problem is the name. This is a pure rename, so I'm not adding a typealias or a deprecated subclass to soften it. A final class with a static instance can't be cleanly aliased from Java anyway.

The class declaration, the static instance field and the constructor need the new name, and every import and call site must follow. Any remaining reference, including reflective or string-based ones, still needs a project-wide search, probably including ProGuard rules. A test should check that getAdUnitId still chooses OtherValue only for Amazon builds on Fire OS, and that the failure and event reporting calls still reach the same singleton.